The batch upload class is hard to read and review. The upload completion handler compares the status code against bare negative numbers (-6 down to -2), so a reader cannot tell which failure each branch handles. Some names mislead: the setter's parameter is called `bitmapList` though it holds file paths, the callback index and a local progress variable (`currentProgress1`) are unclear, and a stray `System.currentTimeMillis()` call's result is discarded. I want the class to state its intent plainly, with no change to upload behaviour, error messages or progress reporting, so later fixes to the error handling are safer.

Today `uploadFile` takes a path and an index. It short-circuits paths that match two prefixes by marking them completed and moving to `uploadNext(callBackIndex + 1)`. Otherwise it computes an MD5 key and starts an upload with a progress handler and a completion handler. In the completion handler, `info.statusCode` is checked against the literals -6, -5, -4, -3 and -2 in turn. Each maps to its own `notifyError` message, except -2, which reports `EMPTY_STRING`. After that come the network-broken branch and the success path. None of the literals says what it means. The only clue is that the code reads a `ResponseInfo`.

The upload SDK's `ResponseInfo` probably exposes named status constants. I plan to use `ZeroSizeFile`, `InvalidToken`, `InvalidArgument`, `InvalidFile` and `Cancelled` in place of -6, -5, -4, -3 and -2, in that order. That only holds if each constant has exactly the number it replaces. I still need to check the library version on the classpath. If one of them differs, the branch would quietly route to a different message, and that is the main risk here. I prefer the SDK's own constants to local `static final` ints. Local copies would only repeat the magic numbers under a name and could drift from the library. Keeping the `-6 == errorCode` style with constants on the left is fine. I won't reorder the branches, because the -2 case must stay ahead of the `isNetworkBroken()` check, as it is now.

The rest is naming and one dead statement. `setFilePaths(List<String> bitmapList)` becomes `paths`, because the field is `filePaths` and nothing here is a bitmap. In `uploadFile`, `callBackIndex` becomes `index`. It matches the `index` the caller already passes just above, and both `uploadNext(... + 1)` calls update with it. Because the parameter is final and captured by the anonymous completion handler, renaming it keeps the capture valid. In the progress handler, `currentProgress1` becomes `percentDone`. That removes the near-clash with the field `currentProgress`, which the code compares and assigns against. The reset to 0 and timer cancel at 95 percent and above stay as they are. The bare `System.currentTimeMillis();` stores nothing, so deleting it changes nothing.

The same cleanup applies to a path utility in another file. There I'm renaming a parameter named `Uri` that shadows its type, replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, and inlining a one-letter boolean around `createNewFile()`. Any other callers of these methods use positional arguments, so parameter renames don't affect them.

A test should pin behaviour, not names. It should feed fake `ResponseInfo` results for each of the five status codes and check that the same `notifyError` message as before is emitted, with the empty string for the cancelled case. It should check that a successful upload calls `uploadNext` with the next index, and that a prefixed path is skipped straight to the next index. It should also confirm that once the reported percentage reaches 95, progress is still reported on every update.